The DAO implementation classes, CommonDataDao_Impl among them, reference Room and SQLite support types through short, unclear names: v, i, h, aa, y, android.arch.persistence.a.h. They also call statement methods named a(), b() and d(). That makes the persistence layer hard to read and review, and it does not line up with Room's documented public API. I want these classes written against Room's real, named types and methods, with insert, update, delete and query behaviour left exactly as it is, so the code is understandable and maintainable.

CommonDataDao_Impl holds its database as a v. Its insert adapter is an anonymous i and its update adapter an anonymous h. deleteAll uses an aa. Each bind method takes an android.arch.persistence.a.h and fills it through overloaded calls. a(index, number) binds the eight primitive id fields, a(index, string) binds the three nullable strings, and a(index) writes NULL. deleteAll runs the statement with b(). The two reads build a y through y.a(sql, count), the read by id binds the id with a(), and both call d() in a finally block after closing the cursor. The meaning is only recoverable by reasoning from argument types and call sites.

Each of these roles matches a named piece of Room's API. v is the RoomDatabase, i the EntityInsertionAdapter, h the EntityDeletionOrUpdateAdapter, aa the SharedSQLiteStatement, and y the RoomSQLiteQuery. The a.h parameter is the SupportSQLiteStatement. So I want each one replaced with its proper name. For the methods, a(index, long) becomes bindLong, a(index, String) becomes bindString, and a(index) becomes bindNull. b() on the shared delete statement becomes executeUpdateDelete, y.a becomes RoomSQLiteQuery.acquire, and d() becomes release. This is a naming mapping, not a behaviour change. The SQL strings, the argument positions, the null checks and the acquire/transaction/finally ordering all stay put.

I could regenerate these classes from the DAO interfaces with Room's processor instead of editing them by hand. That would also give the proper names. But these files carry hand-written comments explaining the OR ABORT conflict handling, the double use of id in the update, the unordered limit(1) read, and the finally blocks. Regenerating would drop those and could shift details I have not checked. A one-for-one rename keeps the comments and makes the result easy to verify against what exists now.

The overloaded a() is the main trap, because each call has to be resolved by the type of its argument. The eight id fields are primitives and are never null-checked, so they map to bindLong. Parameter 12 in the update, the WHERE id, is also bindLong. If any of them is an int, it widens to long without trouble. The three string fields keep their null branches, with bindNull on one side and bindString on the other. I must not mix these up, or a string column would silently receive the wrong binding. The d() call after the cursor close in both reads has to become release(), or pooled queries would not go back. In deleteAll, release of the shared statement still has to follow endTransaction in the finally.

The same mapping applies to SectionDao_Impl, MusicDao_Impl, CourseDao_Impl and the other DAO implementations, which use the same single-letter types and calls. MusicDao_Impl has two SharedSQLiteStatement holders. The imports change to the named Room classes in each file. The database class that constructs these DAOs probably refers to v as well and needs a look, so that its type matches the constructor parameter.

A test should insert a CommonData with all three string fields null, read it back by id, and check that every column round-trips, including the nulls. It should also update a row and confirm the change is matched by id, and confirm that an id in no row updates nothing. It should call deleteAll and check that the limit(1) read then returns null. Running several queries back to back would show that statements are released and reused correctly. The same round-trip is worth running for each DAO touched.